The math crossword finish screen's button handler reaches into the internals of its activity and view model. It reads the win state's LiveData value and unboxes it by hand, launches the restart coroutine directly on the view model scope with an opaque builder call, and calls the crossword screen's companion in an awkward way. The handler should only express intent: log the click, then restart or move on. This keeps it readable and in line with the other finish-screen listeners being tidied in the same way.

Right now `onClick` checks `isWin.getValue().booleanValue()` on the activity. On a win it sends `ClickMathCrosswordFinishRestart` through `sendEvent` and then calls `BuildersKt.d` with `ViewModelKt.getViewModelScope` and a `MathCrosswordFinishViewModel$onRestartClick$1` instance. Otherwise it sends `ClickMathCrosswordFinishNext`, calls `companion2.getClass()`, starts `MathCrosswordActivity` through the static companion call, and finishes. The listener depends on coroutine plumbing, the shape of the LiveData and an unclear `d` builder, and none of that belongs to a click handler. The contour, streak, quest and arrows listeners are being moved to the same pattern, so I'm matching them.

I'll ask the activity for the state through `isAllLevelsCompletedProvider()`. I'll log through `logEvent` and call `viewModel.onRestartClick()`, so the view model owns the scope launch and still cancels with it. The next path calls `companion2.start(...)` directly. A null LiveData value would have thrown on unboxing before, and now the activity decides how to treat a missing value. That needs a look on the activity side, along with making sure `logEvent` and `onRestartClick` exist on `MathCrosswordFinishViewModel`. The order stays the same: log first, then restart, and open the next screen before `finish()`. A test should pin that the restart path logs the restart event, calls `onRestartClick`, and does not finish the activity. The other path should log the next event, start the crossword screen and then finish.